The callbacks that drive the alarm history panel go through static helpers on AlarmHistoryPanel, and some of those helpers have opaque names like access$700. That makes it hard to see what each callback does. Each callback should ask its owner panel directly for the named behaviour, so the wiring is easy to read and maintain.

Right now NameListUpdater.update walks the List held by source, which it only does once the source has a value. For each Row it passes the address column, SnmpInterfaceTable.colAddress, to the static AlarmHistoryPanel.addName(owner, ...). The other callbacks work the same way: ComputeTask, RefreshCallback5, ConditionalRefresh, LabelTextUpdater and ItemActionListener each hand their owner to a static helper, and some of those helpers are named only access$1000 or access$700. Nothing in the callback says what that helper does for the panel.

I'll have each callback call an instance method on owner. Here that is owner.updateTableLabels with the same address string. I'll also update the javadoc so it no longer names addName. Rows are still visited in list order, one call per row, and the String cast on the address column stays as it is.

The panel side has to change too. I probably need to make updateTableLabels, exportAlarms, selectAllAlarms, buildDetailsHtml and showHelp visible to these classes. That also means checking whether the old statics still have other callers before I drop them.

A test should pin that update calls updateTableLabels once per row, in order, with each row's address.